The red point code reads and writes through the wrong database accessor. RedPointBusiness gets its DAO via the break-record accessor and calls method names that don't match the red point DAO. It also calls the wrong notification method on RedPointUpdateObservable. Querying, inserting and updating a module's red point ids should go through the red point DAO and its real methods, so the feature builds and touches the right table. Current behaviour should stay as it is.

Right now queryRedPointIds, insertRedPoints and updateRedPointIds all go through WearDB.getInstance().getBreakDao() and call queryByModule, insertAll and updateRedPointIds. That doesn't line up with the red point DAO. Elsewhere, getRedPointDao() is being used for statistics writes and getUserDao() for play-break rows, so the accessors look scrambled across the database layer. I'm moving this class onto getRedPointDao() with getRedPointInfo(module), insert(...) and update(module, ids). I'm also switching the observer call to onRedPointUpdate(). Sibling callers are being realigned the same way: RedPointViewModel, LoginStateObserver with delete(), and RedPointClearConsumer. The statistics and play-break callers move to their own DAOs.

I'm keeping the behaviour as it is rather than reshaping the API. queryRedPointIds still returns null when a module has no row. Observers are notified only after an insert succeeds, and an insert error is only logged. updateRedPointIds still takes the module's whole id list and subscribes without handling the result. I'm writing IoMainTransformer with a diamond so the compose call is typed instead of raw, which probably matters for the Consumer<List<Long>> that follows it. Tests should check four things. Inserting rows and then querying a module returns its ids. A missing module yields null. An update persists the new list. A successful insert triggers onRedPointUpdate once.